When no cases are returned, the screen shows "No Data Found" and a snackbar saying "Please check your network connection". That call passes a bare 0 as its duration, so a reader cannot tell how long the message stays. The duration should plainly read as the standard long snackbar length.

In the else branch, the activity makes the txt_no_search view visible, sets its text to "No Data Found", and calls Utility.showSnackBar with that view, the network message, false, and a literal 0. The fourth argument is probably handed to the Material Snackbar as its duration. I still need to check the Utility.showSnackBar signature to confirm that, and to see whether it maps the value in some way first. A bare 0 hides intent: a reader has to know the library's duration codes to see that it means a long snackbar and not "no time" or indefinite.

I'll use the Material Snackbar's own long-duration constant and import the Snackbar class. I believe that constant's value is 0, so the snackbar should stay up for the same time as before. I should confirm this against the library, because if it is wrong the message's duration changes. I won't add a local constant inside Utility, because the library constant is already the shared name. Other showSnackBar callers may pass magic numbers too and are worth a look. A check only needs to confirm the message still appears and stays for the long duration.